The player view model exposes its live data and derived values through Java-style getter functions such as getSeekbarPosition(), getTimeStamp() and getCurrentRecordName(). Kotlin callers in the player screen and its fragments then read awkwardly. These values should be plain Kotlin properties, so Kotlin code reads naturally and Java callers keep the same getter names they use today.

Today PlayerViewModel has getSubtitlesMode, getSeekbarPosition, getSeekbarDuration, getTimeStamp, getSubState and getCurrentRecordName as functions. Each one returns a backing MutableLiveData or builds a string. I want them to become vals with custom getters. On the JVM a val named seekbarPosition still compiles to getSeekbarPosition(), so Java call sites keep working. Kotlin call sites such as PlayerActivity and the fragments have to switch to property access. I still need to go through every caller.

The getters have to stay computed, with get(), and not be initialized once. subState depends on currentStampIndex and subtitles.size, and currentRecordName depends on getCurrentStampNum(). Both change as the user moves between phrases, so a stored value would go stale. I'm leaving switchPositionForRepeat, getStatus and getCurrentStampNum as functions for now, because getStatus is still called that way from the activity. A test should pin down the one-based subState: index 0 of 12 stamps gives "1/12". It should also pin down the record name format, where videoId 7 at stamp 3 gives "record_7_3.3gpp", and check that both values follow the current stamp after it changes.